The shared dialog, layout and print helpers on the base activity are called with different named arguments depending on the screen. The same basic confirm dialog is reached as titleId/actionOKId in one place, titleRes/canCancel in another and allowCancel/doSomethingPositive in a third. The single-choice dialog and getHtmlPrint have the same problem. Every caller, including the payment screen, should call these helpers with one consistent set of parameter names. That would stop each new caller from guessing, and stop renames from breaking callers one screen at a time.

In this fragment, the currency picker calls showDialogSingleChoice with currentSelected, cancel, actionOK, action and actionCancel. The cancel-invoice button calls showDialogBasic with titleId, messageId, isCancel, actionOKId, actionOK and actionCancelId. Both print paths pass the e-invoice info to getHtmlPrint as eInvoiceTypeHeader, even though the value is eInvoiceInfo. Other screens call the same helpers with their own names: titleRes/canCancel, allowCancel/resPositive, textPositive/actionPositive, labelOK. The named arguments no longer line up across callers, and they are probably the cause of the breakage.

I'm settling on one vocabulary. For showDialogBasic that is title, message, isCancelAble, positiveRes/positiveAction/negativeRes, plus positiveText/negativeText for the string overloads. For the single-choice dialog it is initialSelection, waitForPositiveButton, positiveButtonText, positiveAction and negativeButtonText. For getHtmlPrint it is eInvoiceInfo. I'm renaming the arguments at the call sites instead of adding aliases or keeping the old names, because extra overloads would leave the naming spread across the codebase.

These are purely name changes. The values, the lambdas (handlerUIAfterPayDone then handleDeleteOrder, and action(selected)) and the string resources stay exactly the same. I need to be careful that the old cancel=true maps to waitForPositiveButton and not to a cancelable flag. I still need to check what the helper does with that parameter. Everything else that calls these helpers (ServedV2Activity, TableActivity, InventoryActivity, MoreActivity and the price-list fragment) has to move in the same change, or the build fails. The build compiling is the main check. After that, I'd confirm by hand that the currency dialog still returns the selected index and that confirming invoice cancellation still deletes the order.